Each backend-driven Robolectric test class repeats the same setup and teardown. It starts a server on free ports, points the aajachat.server and aajachat.socket properties at it, and restores the old values afterwards. Fold this copy-pasted boilerplate into one shared place so the tests stay consistent and easier to change.

Today ChatTabListTest captures the aajachat.server and aajachat.socket system properties into static fields when the class loads. setUp starts a BackendServer on port 0 so that other test JVMs holding the configured ports do not clash, and it overwrites both properties with httpUrl() and wsUrl(). tearDown releases ChatManager, stops the server and writes the saved values back. ChatLogoutTest, RoomChatJoinTest, GroupChatSendTest, SingleChatReceiveTest, GuestJoinGroupHistoryTest and ChatSessionMenuTest carry the same block line for line. The free-ports comment lives in each copy, so any fix has to be made seven times.

TestBackend already serves these tests through newUser, so I add a start and a stop helper there rather than a base class or a JUnit rule. A base class would fight with classes like ChatSessionMenuTest that do more setup after the server starts. The helper has to keep the originals before overwriting them and restore them on stop. Restoring a property that was null probably needs clearProperty, because setProperty rejects a null value. I still need to check how the originals are held, since the static capture currently happens at class load. Tests should confirm the properties point at the running server during a test and go back to their earlier values afterwards.